The list adapters for auto-SIM set entries, auto-SIM entries and fast-call entries use confusing names in their row-building code. The recycled row and its container are called "opponent_view" and "opponent", and the per-row holder class is called "CheeseViewHolder". Nothing in the app explains these names. The adapters should read like standard Android adapter code so they are easier to maintain. Behaviour must not change.

In AdapterAutoSimSetList, getView takes the recycled row as opponent_view and the parent as opponent. It inflates the layout when the row is null and keeps a CheeseViewHolder in the view's tag. Otherwise it reads the holder back from the tag. The names do not describe what these things are, and it is unclear why they were chosen. Anyone who knows Android expects convertView, parent and ViewHolder, so I am renaming to those. The other option is to restructure the holder pattern, and that would widen a change whose only purpose is readability.

The holder is a private inner class. Its declaration and constructor, the viewHolder local, the constructor call and the cast from getTag() are the only places that refer to it, so the rename stays inside this file. The parameters only rename the arguments, so the getView override itself is not affected. The same pattern is in AdapterAutoSimList and AdapterFastCall, and I am renaming them the same way so all three stay consistent. The empty-list guard stays exactly as it is. No behaviour test is needed; a compile plus a quick scroll through each list is enough to confirm that recycled rows still bind.